Robolectric tests in this suite can leave work running or queued when they finish, such as pending looper tasks or in-flight API activity. That leftover state leaks into the next test, making results order-dependent and flaky. Every test class should end with the app quiesced, including the place autocomplete fragment test, which currently does no cleanup.

Today VTPlaceAutocompleteFragmentTest has no teardown at all. Each test builds fragments and activities and returns, so anything they scheduled can outlive the test and run during whatever test follows. Other classes have the same gap, or only call Host.idle() or Host.startApi() in their @After. A single Host.settle() is meant to drain what is outstanding in one place. I'm treating its exact behaviour as something to confirm in Host. I'd rather every test class call that one helper than have each class hand-roll idling, so later fixes land in one spot.

Here I add an @After method that calls Host.settle(), plus the org.junit.After import. Where a class already has an @After that restarts the API and destroys no controller, settling has to come first so the restart isn't disrupted by leftover work. Where a class destroys a controller, settling follows the destroy, replacing the plain idle in one class and coming after it in another. The intro test should also open MainActivity through Host.mainActivity(true) instead of building it directly, so it is covered by the same setup. The check is that each suite still passes run alone and run together in any order.